The parsed-response variables in LoanmgFrag's success callback have misleading names. The loan-record result is called `transRecord`, which suggests a transaction record rather than a `Loanmg`. Sibling screens have the same problem with names like `myaccount` and `loginBean`. Each variable should be named after the type it holds, so the handlers read correctly and are easier to maintain.

In LoanmgFrag's success handler, both swipe indicators are stopped and then the JSON is parsed into a `Loanmg` held in a variable named `transRecord`. The code checks `code == 0`. On page 0 it refills the shared `lists` in place and passes it back through `setNewData`. On later pages it appends with `addData`. The empty-result branch checks `page == 0`, null data, or an empty list. None of this logic needs to change. The only problem is the name, which looks copied from a transaction-record screen and misleads anyone reading it. I'm renaming it to `loanmg` to match the type, as a purely local rename with no change in behaviour.

The same leftover naming appears in other handlers. PingtaiFragment uses `transRecord` for a `Pingtai`. InvestActivity uses `loginBean` for a `ComResult`. LoanRecord, UpdateService and GuideActivity use `myaccount`. Each of those gets renamed after its own type. I'll keep every condition, branch order and toast exactly as it is. Since nothing functional changes, no new test is needed. Compiling is enough to confirm that no stale reference to an old name remains.